The attachment download servlet fails silently. When a request with a bad ID/KEY pair or a missing or non-numeric ID hits an exception, the error is only logged, and the client gets an empty body that looks like a successful download. Such failures should come back as a server error whenever the response has not started yet.

There is a second problem. If the client aborts mid-download and flushing or closing the output throws, the temporary decrypted copy of a secure file can be left on disk. Cleanup must always happen.

Right now doGet catches every Exception after the permission check and only logs it. A request whose ID and KEY don't match a row, or whose ID can't be parsed into a Long, therefore produces an empty 200-looking response. That explains why the existing test expects an empty body for KEY=wrong. The fix is to send SC_INTERNAL_SERVER_ERROR from the catch block, guarded by isCommitted(). If the failure happens partway through streaming, headers and bytes are already out, so sendError would throw IllegalStateException and hide the real cause. In that case I just log. I also need to update the doc comment and the inline comment about the outer catch.

The finally block has a subtler problem. It calls outs.flush() and outs.close() in sequence with bis.close() and the deleteAttachmentFile call for the secure copy. If flush throws, which is exactly what happens when the client disconnects, neither the input stream nor the temporary file is dealt with. Moving the output handling into its own try with a nested finally makes sure bis is closed and, when isSecureFileExist and filePath are set, the copy is deleted, even though the IOException still propagates out of doGet.

For tests, the KEY=wrong case should now assert a 500 status. A proxied request and response whose output stream throws on write and flush should exercise the aborted-download path. The test should tolerate the IOException escaping and assert that the decrypted file is gone afterwards.